The launch-timestamp write in SplashActivity uses a different accessor name for the "misc_prefs" store than the other screens that write to it. The aim is one consistent accessor name across call sites. Each write must keep landing in the same store, under the same key and value.

On devices below O, SplashActivity records the latest launch by passing PrefsHelper.getPreferences("misc_prefs") to PrefsHelper.putLong, with key "prefAppLastLaunchTimestamp" and value loggedInTime. On O and later, it wraps the application context's "misc_prefs" through PrefsExtensions.wrap. I am moving the pre-O branch to the name the other activities and dialogs are switching to. Those are ChristmasPromotionActivity, PromotionStoreDialogFragment, InstallJigsawDialogFragment and LongPressGuideDialogFragment. PrefsHelper gets getPrefs(name), which just returns getPreferences(name). That keeps the behaviour identical without touching the existing function or its other callers.

I leave the O-and-later branch on PrefsExtensions.wrap here. Other files move to wrapPrefs or wrapPreferences, so I still need to check that wrap remains available. A test should confirm that on a pre-O build, "prefAppLastLaunchTimestamp" in "misc_prefs" holds the launch time after every creation, just as before.